The profile checklist screen cannot show the completeness checklist or the profile strength score, because the profile view model has nowhere to keep those results or to signal that the checklist is loading. The screen needs both, plus a loading indicator, so users can see what to finish.

ProfileViewModel keeps its screen state in lazily created MutableLiveData holders, such as uploadProgress, uploadState and isUpdateError, and it has an isLoading flag. The checklist loader and ProfileStrengthLoader probably expect the view model to give them somewhere to write their results, and the checklist screen needs something to observe. So I am adding two holders, both starting as null and built with the same lazy pattern as their neighbours. The first is a list of nullable ProfileCompletenessCheckList items, matching what the query returns. The second holds a nullable ProfileStrengthInfo. The screen side filters out null entries before drawing rows, so the view model keeps the raw shape.

For loading, I am adding a flag that returns the existing isLoading instead of creating a separate holder. That way there is a single source of truth. One side effect: a profile save could also show the checklist spinner, and I should check that this is acceptable. Tests should confirm that both holders start null, that the loaders fill them, that null checklist entries are dropped on the screen side, and that the loading flag is the same instance as isLoading.